The BLE scanner's public start and stop methods carry odd numbered suffixes (`startScan2`, `stopScan3`) that say nothing and suggest other variants exist. Callers would like plain, matching names so the scanner API reads clearly and is harder to misuse.

In BleScanner, the public entry points that take a ScanCallback are `startScan2` and `stopScan3`. Both first call `canNotScan()`. On that path the stop method also clears `callbacks`. The numeric suffixes are unclear. A caller pairing a start with a stop has to remember two unrelated numbers. Renaming them to `startScan` and `stopScan` fixes this. I'm keeping the bodies unchanged, so behaviour stays exactly as it is. While here, I'm also renaming the unused `aLong` parameter of `onScanTimer` to `tick`, which matches the timer-consumer naming used elsewhere.

A rename needs every call site updated in the same change, or the build breaks. Those are in BleService (start, stop), AddNoActivity (start, stop), IBeaconReceiver's fallback five-second scan, and FeedBackActivity's diagnosis steps and teardown. I still need to check that BleScanner has no existing `startScan`/`stopScan` with a clashing signature. `startScanNow` is separate. There is no logic to test. Compiling and a quick scan smoke run is enough.